The gesture tests still expect the old `dh.n_2.a` unit value from `EventForwarder.invoke`, `LayoutCoroutine.j` and `SwitchLambda.layoutConsumerD`. These classes are moving to the standard Kotlin runtime types, and they will return `kotlin.Unit.INSTANCE`. The tests need to expect the same value as the code they exercise. Otherwise the identity checks either fail or keep the old unit type referenced from test code.

Three assertions in this test check the "nothing to return" result by identity against `dh.n_2.a`. `EventForwarder.invoke` does this for a release event. `LayoutCoroutine.j` does it for kinds 0 through 4. `SwitchLambda.layoutConsumerD` does it as well. The production classes are switching their unit value to `kotlin.Unit.INSTANCE`. That covers `EventForwarder`'s return, the `unit` local in `LayoutCoroutine.j`, `m` and `runSuspend`, and the `unit` local in `SwitchLambda.invoke`. Once they switch, an `assertSame` against the old object would probably fail, or at least stop checking what it claims to check. Since `assertSame` compares references, the expected value has to be exactly the singleton the code now returns.

I'm keeping the identity checks rather than loosening them to `assertNotNull` or an equals comparison. The point of these tests is that these paths hand back the shared unit singleton and no other object, and only an identity check pins that down. The other assertions stay as they are. These include the sent count of 2 and the tracker size of 3 after the release, the `IllegalStateException` path through `m`, and the focus checks.

The semantics test gets the same treatment. Any other tests still naming `dh.n_2` still need a look.